The place list adapter doesn't read as ordinary Android code and probably won't build against the libraries the app uses. It extends an unclearly named base type, overrides methods called a, b and c, and uses holder and helper types with names like c0_2, m_2 and p_2. Binding also reads a property p instead of the holder's view. I'd like the "my places" delegate written against the standard adapter-delegates and RecyclerView APIs, like the other list delegates being moved over. Its behaviour should stay the same: which rows it claims, how it binds them, its margins and its click handling.

Today PlaceAdapter2 extends h5.c_2<List<Any?>> and overrides a, b and c. From the bodies, a decides whether a position is a MyPlaceDefinedItem, c inflates R.layout.place_item into a PlaceViewHolder, and b forwards to bindDefinedItem, which casts the holder and the item and calls bind. The holder type is RecyclerView.c0_2. In the holder's init block, m_2.c is given the item view's layout params cast to MarginLayoutParams and a value from p_2.a(context, R.dimen.card_view_margin). That reads as "set the horizontal margin to the card_view_margin dimension", but the names don't say so. bind then calls findViewById on something named p, and a standard ViewHolder has no property by that name.

The real cause is that the class is written against names that don't match the libraries the project depends on. The other delegates are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate with isForViewType, onCreateViewHolder and onBindViewHolder. They also use Anko helpers such as dimen, matchParent and wrapContent. I'll do the same here. The superclass becomes AdapterDelegate<List<Any?>>, and the three overrides get their real names. Holder types become RecyclerView.ViewHolder, and bind reads from itemView.

onBindViewHolder has to match the library's signature, so payloads becomes MutableList<Any>. I'll leave bindDefinedItem taking List<Any?>. A MutableList<Any> can be passed where a read-only List<Any?> is expected, so the protected hook keeps its shape and nothing that overrides it is disturbed.

For the margin I'll use Anko's itemView.context.dimen for the pixel value and its horizontalMargin property on MarginLayoutParams to set it. I could assign horizontalMargin inline in init. Instead I'll add a small private top-level setHorizontalMargin(params, margin) so the init block still reads as one call and the intent stays obvious. It is a single assignment with no other logic. I'm not changing the cast itself. It still assumes place_item, inflated against the parent with attachToRoot false, gets margin-capable params, as the existing comment says. The click listener is also unchanged: it is set once per holder and reads the lateinit item at click time, so a click before the first bind would still throw, as documented.

The claiming rule stays as it is. isForViewType delegates to isDefinedItem, which checks items[position] is MyPlaceDefinedItem, and the casts in bindDefinedItem depend on that. The three views are looked up by the same ViewIds: myPlaceName gets myName, placeName gets the nullable place name through setNullableText, and typeIcon gets the type's icon resource. So a null place should still reach NullableTextView unchanged. Other adapter classes that still extend the old base type or use the same helper names will need the same treatment. The info message, no-results, filter and planned journey delegates are already moving, and I still need to check the rest and any code that subclasses or registers PlaceAdapter2.

A test should pin down that isForViewType is true only for MyPlaceDefinedItem positions and false for other items, including null entries in the List<Any?>. After onCreateViewHolder, the item view's left and right margins should both equal the card_view_margin dimension. Binding a MyPlaceDefinedItem should set the name, the place name (with a null place handled) and the type icon. A click after bind should pass that same item to clickListener. A click after rebinding to a second item should pass the second item.